In the guard ranking list, items past position 4 can show a stale rank badge left over from an earlier item whose row view was reused. Positions without their own badge should show no badge at all, so each rank displays correctly while scrolling.

Right now the item binding in GuardFragment sets iv_rank only for positions 1 through 4, choosing one of the personal_dongtai*_number mipmaps, and does nothing for any other position in that branch. List rows are probably recycled, so a row that once showed the badge for position 2 keeps that image when it is rebound to position 7. The existing comment even says later positions set "none", but in practice they leave whatever was there before, and that is the bug.

The direct fix is to add a final else to the same if/else chain that clears the image with setImageDrawable(null), and to reword the comment to say that later positions clear it. I'm clearing the drawable rather than hiding the view because the branch also sets layout margins on params2, and toggling visibility would need a matching reset elsewhere that I would still have to check. Whether position 0 goes through this branch still needs a look. A test should bind a row at position 1 and then rebind the same view at position 5 or higher, and check that iv_rank has no drawable.